The password-change screen's binding crashes when it runs a binding pass with no view model set, either before one is assigned or after it is set to null. It looks up a colour for resource id 0 and fails. The screen should bind cleanly without a view model, and a test should guard this.

In ChangePasswordBindingImpl the binding pass reads viewModel.saveButtonColor into a local. With no view model set, that local probably stays at 0. The pass then calls ContextCompat.getColor with it anyway. Resource id 0 is not a valid colour, so the lookup throws. This happens whenever executePendingBindings runs before a view model is attached, or after it is cleared to null. The fix is to guard the lookup with viewModel != null and fall back to 0 when there is none. That is the same as the default the local would hold, so the bound colour is unchanged whenever a view model exists. The existing test for row_mobile_pending_admin already covers the same no-row case for a colour lookup.

Other generated bindings may read colours or drawables from view-model fields the same way, and they still need a look. For that reason I want a test that loops over a list of layouts and can grow, and I start it with fragment_password_change. For each layout the test inflates the binding with no view model, calls executePendingBindings, and asserts that hasPendingBindings is false afterwards. So the pass must both finish without throwing and clear its dirty flags.